In AddressListAdapter's getView, the local RelativeLayout that wraps each inflated list item is named RR. The name says nothing about its role and breaks Java's lower-camel-case convention for locals. It should get a descriptive name so the recycling logic is easier to follow, with no change in behaviour.

In getView, when the list is non-empty and convertView is null, I create a RelativeLayout called RR. I inflate adapter_addr_cmp_list_item into it with RR as the non-null root. Inflate then attaches the layout and returns RR itself, so the recycled convertView is that wrapper. The nearby comment already explains this but has to say "RR", which reads like an abbreviation nobody can expand. Calling the variable wrapper matches the comment's own word for it, so the code and the explanation line up.

This is a rename of a local variable only. Its scope is the if block, so no other code refers to it, and I update the comment's mentions at the same time. The inflate call, the root argument and the empty-list path that returns convertView unchanged all stay as they are. No behaviour changes, so no new test is needed. Existing adapter tests, if there are any, should still pass, and a compile check is enough to confirm it.